When a karaoke take plays all the way to the end of the song, the recording is torn down but the app never moves to the save screen. The user loses the path to saving a complete performance. A take that reaches the song's end should be finished and lead to the save screen, just as pressing 录制完成 does.

Right now `onEnded` sets `autoRecording` to false before calling `playEngine.release()` and `stopSing()`. The release raises the record-finish callback, and `onRecordFinish` builds the finish model through `onRecordFinished` only while `autoRecording` is true. So a natural end always skips the finish model. The old comment treats this as intended teardown behaviour, but a take that ends naturally is a finished take, not a cancelled one. The fix is to move the clear in `onEnded` to after release and stop. That lets the callback during release see the flag still set. It also keeps the flag cleared before `dismissDialog` and the rest of the handler, so the genuine cancel paths (`onRecordStop`, `switchCamera`, `exitEditMode`) still suppress the model. I also need to update the comment in `onRecordFinish`.

This probably depends on the player actually signalling the end. The end-of-data check in the player changes at the same time, so that the last partial block no longer stalls the loop. A test should sing a whole song, wait until recording stops, and assert that the next activity is the save-work screen.